Inserting a ConfigurationGroup with the doInsert variant that takes no connection overwrites the object's primary key with whatever the insert returns, even null, so an object that already had its key set can lose it. The two doInsert variants should behave alike: keep the existing key when no key comes back.

Right now doInsert(ConfigurationGroup) passes the result of doInsert(buildColumnValues(obj)) straight to setPrimaryKey. The connection variant already checks for null and only replaces the key when one is returned, and its comment even points out that the other variant sets null too. If the insert gives no generated key, probably because the key was supplied by the caller, the variant without a connection wipes that key from the object after a successful insert, and the two variants disagree.

I'll keep the returned ObjectKey in a local and call setPrimaryKey only when it is non-null, matching the connection variant. I won't change the ordering: setNew(false) and setModified(false) still come after the insert, so a thrown exception leaves the flags as they were. Both comments need rewording, and the connection variant's comment should lose its note about the old difference. A test should insert an object with a preset key where the insert returns null and check the key survives, and check that a non-null returned key still replaces it.